The smart helmet screen (智能安全帽) toggles its loading view through single-letter methods, `h(true)` and `a()`, whose meaning is unclear. Its project picker is configured with property assignments that probably no longer match the picker's current API. The screen should build against the readable, named APIs of both components. Loading and project selection must behave exactly as they do today.

Today `showLoading` calls `h(true)` on the `QMUIEmptyView` and `hideLoading` calls `a()`. Neither name says what it does. Elsewhere the empty view is already driven by `show(...)`, for example `show(false, "", message, "重试")` on the project location screen, so I'll use `show(true)` and `hide()` here. The same renaming is needed in the worker location, fence and project location activities, and I'll sweep those in step. The picker block inside `showWithConfig` currently assigns `selectedUuid`, `title`, `items` and `selectListener`. The picker's config receiver probably exposes setter-style methods rather than Kotlin properties, so I'll call `setSelected`, `setTitle`, `setItems` and `setSelectListener` instead. Forcing property syntax onto a Java-style API isn't worth it.

The picker's behaviour must not move. Items are still rebuilt from `projects` on every open, with null uuids or names turned into empty strings and the checked flag set to false. The list still goes in as a mutable list. Only `items[0]` reaches `showProject`, and an empty selection leaves `mCheckProjectUuid` alone. A test should pin down several things: the picker opens with the title "选择项目" and the current project preselected; picking a project calls `showProject` with it; an empty result changes nothing; and loading shows and hides the empty view.